When a post's detail fails to load (the screen shows "动态找不到了") and the user still posts a comment, the delayed follow-up that runs about a second later goes wrong: it assumes the detail data exists. The comment should simply remain listed after the list is read again, without the screen breaking.

After a comment is submitted, TimelineDetailActivity scrolls to the first comment row, clears the reply view, and starts a DelayTask of 1000 ms. When the timer fires it calls reload(false), then reads detailBean.getCommentSum(), bumps it and passes it to commentUpVoteList.updateCommentCount. If the post never loaded, detailBean is probably null, so that read fails. The callback also runs even when the activity has been destroyed in the meantime. I'll wrap the callback body in an isDestroyed() check and only adjust the comment total when detailBean is non-null. reload and refreshEmptyView still run for a missing post. A missing post has no total to raise, but the comment list itself can still be refreshed.

The test in CommunityRulesTest signs in and opens the detail with askId 99, which the test setup presumably treats as missing. It waits for "动态找不到了", types a reply into editReplyComment and taps tvReplyCommit. Then it advances past the one-second delay, waits for answers, and asserts the reply text is found in rv_view. That needs a new assertNotNull import.